This cell renderer, which draws the page list's multi-column rows and rank cells, calls the component library through members with unclear names such as w0, w7, w9, w12 and w46. The same name means different things on different classes, so the code is hard to read and easy to break. The library members are getting descriptive names, and this file has to build against them. Each call should then say what it does: content bounds, clip rectangle, column width and gap, drawing a cell, appending to a string. Rendering must not change at all.

The renderer's paint method gets a cell rectangle in one of two ways. With no rectangle passed in, it takes the component's content bounds (returning early if there is no component). Otherwise it copies the given rectangle's x, y, width and height into cellBounds. It then takes the component's clip rectangle, falling back to the Graphics clip. For a DVT_Integer value it walks the columns. For each one it sets the width from the column interface and stops at a negative width. It lets the column data adjust the bounds, and if the cell meets the clip it draws the cell value with the column's gap. A non-integer value is drawn in column 0 only, as text. The constructor picks up the component, the shared rectangle and the owning column interface from fields on the column data. It also loads the three rank icons when blueIcon is still null. The rank cell builds a JCString from an icon, a horizontal-space command with the value six, and the rank digits.

Today every one of these calls goes through names like w0, w5, w7, w9, w11, w12, w46 and w51. Nothing in the name says what the call does, so the only way to check the paint loop is to go and read each library member. I am giving those library members descriptive names, and the other call sites are being updated the same way. ButtonAttributeLoader, ArrowButtonAttributeLoader, TabArrowPanel and SitemapComponent all move to the new names. This file has to follow, or it stops building.

I could keep the old names as aliases that forward to the new ones and leave this file alone. I won't. That doubles the API surface, and this class, like the rest of the code, would still read as w-names. A straight rename at every call site is simpler, and any call site I miss shows up as a compile error.

The traps are the names that repeat across owners, so I have to map each one by its receiver, not by a global search. Take w0: on JCComponent it is the static reshape(rect, x, y, w, h). On the column data it is adjustCellBounds, and on BWTUtil it is drawContent. Take w9: on the column data it is the shared rect field, but on JCString it is the HSPACE command constant. And w7: on the column data it is the owner, but on a JCString it is append. On the column interface, w12 is getWidth and w11 is getGap. On the component, w46 is getContentBounds and w51 is getClipRect. I also have to update the javadoc on the six constant, which names JCString.w9, so the comment does not point at a member that no longer exists. The comment that cellBounds starts out as the same Rectangle object as the column data's rect should stay true. That means the field read must still hand back that very object, not a copy.

Nothing about the control flow changes, so I will leave it alone. The early return, the break on a negative width, the clip fallback, the per-cell create and dispose, the darker gray for a disabled component, and the rank bit extraction and icon thresholds all stay as they are. Other callers of these library members outside the files I know about still need a look once the rename is in.

A test should pin down that nothing changes. Integer rows should draw each column clipped to its adjusted bounds, and drawing should stop at the first negative column width. A non-integer value should draw only in column 0. A rank at or above RANK_LOWER_BOUND_HIGH should get the blue icon, one at or above the medium bound the green icon, and anything lower the red icon. In every case the spacing command should carry six before the digits. On top of that, the whole project has to compile against the renamed library.